Many call sites across the codebase wrap expression results, binding lookups and type casts in explicit casts, such as (String[]), (Value<Dictionary>) or (Value), even though the APIs they call already return the right type. These casts are noise. They hide real type mismatches and trigger redundant-cast or unchecked warnings. We want the redundant casts removed so the code relies on the declared generic return types, while behaviour stays exactly the same.

In the Rule class, three places cast values that should already carry their types. The result of Expressions.eval is cast to Value<Dictionary>. The result of Type.LIST_OF_STRING.castStorage is cast to String[]. Dictionary.empty().getValue() is cast to Dictionary inside the ternary that builds deferredRiBindings. The call sites in other classes look the same, for example Type.STRING.cast(...).getValue(), bindings.get(...) and EvalPath.trimToLast(...). The typed APIs now probably declare generic return types, so each of these casts is a no-op that the compiler can infer away. I remove only the casts that are truly redundant. I keep the one on deferredBindings.getValue(), because Variant's value is still probably untyped and needs narrowing to Dictionary.

The change should be purely at compile time. Erasure means the runtime checkcasts still happen where the compiler inserts them, so a wrong dynamic type fails in the same way. I still need to check that Expressions.eval's signature actually infers Value<Dictionary> from the assignment target, and is not simply returning a raw Value that would compile with an unchecked warning. The ternary also needs both branches to resolve to Dictionary. No new tests are needed. The existing tests on metadata evaluation, system-only inputs and deferred rule-input bindings should still pass unchanged, and the build should show fewer redundant-cast warnings.